When a background template is picked from the background tab, the user chooses and crops a photo, but the cut-out screen never cuts that photo into the template's person slot. Instead the template's own person layer stays. The photo the user picked should be cut out and placed there, so the saved result shows their own subject.

In CuttingActivity2, the template layers are added one by one, and nothing triggers cutting of the picture that was picked and cropped before this screen. So the person slot keeps the template's person.png. I want initPic(0) called once the last layer is in (isLast). That way the cut-out lands in the person slot after the template's layers exist, and it is not asked for again. The template-swap branch that replaces "person" layers with existing stickers stays separate.

To test this end to end, the background-tab test needs helpers that already live in CutoutTest, CropTest and ConvertTest. Those are click, tapText, assertSkin, waitShown, tap and started, and they are currently package-private, so I make them public. The test should check that the panel holds one sticker whose path is not person.png. It should also save and open the result, then check the template background at a corner and near the top of the slot, and the skin colour of the disc inside the slot.